Tapping comment on a GIF card does not gate on the user's login state. It only checks whether the main fragment is ready and re-shows it. A logged-out user should get the login screen instead, the same way as on the photo and video cards, so comments are never opened without an account.

Today the comment request in TransformItemGifView checks main.isReady() and, when that is false, calls main.showFragment(FSMain.getAppContext()). Otherwise it moves on to the UserManager branch: if isSupported() is true it toasts the auth hint, and if not it registers the helper and opens comments. Fragment readiness is the wrong question here. What matters is whether someone is logged in. The video card already tests isLoggedIn(), and the photo card is getting the same treatment, so the GIF card should match it.

I'll swap the check to isLoggedIn() and call showLogin, which is the name the video card is also moving to from showLoginDialog. I'll keep passing FSMain.getAppContext() as this file already does. Whether that context is acceptable to showLogin still needs a look, since the other cards pass FSMain.getInstance(). I'll also update the doc comment. A test should pin down three things: logged-out opens the login screen and no comments, logged-in with isSupported() only toasts, and otherwise comments open after the helper registers.